The transparency filter for bitmaps is called through a utility object, as in `BitmapBorderUtils.filterTransparentBitmap(bitmap)`. That reads awkwardly and is out of step with Kotlin style. It should be callable directly on a Bitmap, with the frame-resolution behaviour left unchanged.

In `CopyResult.resolveFrame`, a `Success` passes its bitmap through `BitmapBorderUtils.filterTransparentBitmap` and falls back to `lastFrame` when that returns null. `Skipped` and `Cancelled` return `lastFrame`. `Unavailable` and `Failed` either return `lastFrame` or run the `fallback()` result through the same filter, depending on the condition in that branch. The only issue here is call style. The filter is a static-style helper on a utility object, while the call sites read more naturally as an extension on `Bitmap`.

I'm turning the helper into an extension and calling `bitmap.filterTransparentBitmap()` and `fallbackBitmap.filterTransparentBitmap()`. Null handling and branch order stay the same. The `?: lastFrame` after a null filter result and the `?.let` on a null fallback behave as before. I still need to check where the extension is declared and whether it needs an import in this file. Every other caller of the old `BitmapBorderUtils` function must be updated too, or kept working for now. A test should confirm that each `CopyResult` subtype still resolves to the same frame, including when the filter returns null.